This serializable model, like the other wire models around it, imports KSerializer, SerialDescriptor, Serializable, Registry, StringSerializer and UnknownFieldException from the flat unnamed package. Those types live in kotlinx.serialization or in unnamed.serialization. The imports need to point at the right packages so the models resolve consistently.

This file imports every serialization type from the flat unnamed package. The core API types, KSerializer, Serializable and SerialDescriptor, belong to kotlinx.serialization, and SerialDescriptor sits in its descriptors subpackage. The project-side helpers Registry, StringSerializer and UnknownFieldException belong under unnamed.serialization. I am making the same move across the sibling model files so they stay in step. Some of them also move FieldWriter2, SerialDescriptorImpl or PluginExceptionsKt, but this file imports none of those.

Only the imports change. Decoder, Encoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and Strings2 keep their current paths. I am not touching them, because I have not confirmed where they belong. The body that uses the moved names, including the required "reason" key, stays as it is. A test should round-trip the "reason" key and check that decoding fails when the key is missing. Mostly, though, the proof is that the module compiles against the new packages.